Rows in the category picker's vertical list (movie, series, variety and so on) do not come out at a consistent, fixed height. Each row should measure 48dp regardless of screen density. That keeps the picker readable and tappable, and its layout predictable across devices.

Right now CategoryPickerTest fills the adapter with three SortBean entries, shows it in a vertical RecyclerView and checks that the tvName text of row 1 is "剧集". It then exercises setSelectedPosition. Nothing checks row size, so the item height is probably left to wrap its content or inherit something density-dependent. That is why rows vary. The real fix is probably a fixed 48dp height on the item layout or its root, and that layout change still needs a look in the other files. Setting the height in code is possible, but the layout resource is the simpler place for it.

In the test I need the real laid-out height, so I first idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) to flush pending layout passes. I then compare list.getChildAt(1).getHeight() to Math.round(48 * density) from the list's display metrics. Using the list's own display metrics instead of a hard-coded pixel count keeps the check valid under any qualifier the test runs with.